When automatic resending is paused while a send is still in flight, resuming later can leave remaining failed messages unsent. Two message collection tests are also weak or racy. Resuming should reliably restart resending, and the tests should check real outcomes.

In FailedMessageQueue, when an in-flight resend completes, the callback resets the queue if it is empty and calls resendMessage() if mIsRunning is set. Otherwise it does nothing, so mIsResending stays set. Resume probably skips scheduling while that flag looks busy, so the leftover messages stall. Clearing mIsResending in that branch lets resuming schedule the next send, as the updated comment says. Doing it there keeps the paused state honest without sending anything while paused.

In MessageCollectionTest, the PREVIOUS-fetch test asserts that a freshly posted "late" message is absent. That proves almost nothing, so I'd check that the earlier message, updateMessage("ch", 1, "m0"), is present. The eviction test waits up to 3000 for a count of 200 and then checks for a REMOVE event separately. The event can lag behind the count, so waitFor should cover both conditions before asserting that m209 is gone.